The fragment base classes declare `getDefaultViewModelProviderFactory()` with a return type that is unclear and not the standard AndroidX factory type. It should be declared as `ViewModelProvider.Factory`, so the override matches `Fragment`'s signature and callers get a recognizable factory type.

Today `getImageUri` overrides `getDefaultViewModelProviderFactory()` from androidx `Fragment`. It declares both the return type and the local that holds `super`'s result as `DefaultSpecialEffectsControllerretainMatchingViews1.write`, a name whose meaning is unclear. The method then reads two values from an owner obtained through `accessgetChatBanFlowp.ResultReceiver(...)` and wraps the default factory together with them rather than replacing it. Because the declared type is not plainly `ViewModelProvider.Factory`, it is hard to confirm that this override matches the superclass, and anyone reading it cannot tell what kind of object comes back.

My fix is to declare the return type and the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The wrapping logic stays exactly as it is. Keeping an alias or some other local type would leave the confusion in place, so the real AndroidX type is the better choice. The same signature appears in many sibling fragment bases, including `Hilt_AudioChatDetailFragment`, `InjectableFragment` and `OpenChatDefaultImages`. Some of them use the `.Factory` variant. They all need the same edit so the project stays consistent.

A compile check should confirm that the override resolves against `Fragment`. A test should pin down that the returned factory still falls back to the default factory for keys the injected ones do not cover.